GameScreen has a few spots that are hard to read. The font is requested with bare numbers instead of the named face, style and size. The intro layout recomputes half the screen height by hand. The arrow-button helper copies a parameter into a pointless local. Clean these up so the code says what it means, with no change in behaviour.

In initResources the font comes from Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to see that this means the system face, plain style, small size. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL gives the same call in readable form. In the intro branch (subState == 2), both introH and the fallback maxBodyHeight are set to screenHeight >> 1. The class already has halfHeight, so I'll use that. It should match as long as halfHeight is always kept equal to screenHeight >> 1, including after a screen resize. That is the one thing I still need to confirm where the field is assigned.

drawArrowButton copies size into a local called height and then uses both names. I'll drop the local and use size directly. The y adjustment for an up arrow and the drawTriangle arguments stay the same. This is a pure refactor. A test, or a quick visual check, should confirm that the intro text area and the arrow triangles render at the same positions as before.